The user settings screen does not build. Its data callback calls the app-update check as a static method that takes the activity, but the check is a private instance method. The screen's event-bus calls also probably use an outdated field name. The screen needs to compile and behave as before.

Right now `checkAppUpdate(SplashBean)` is a private instance method on `UserSettingActivity`. It compares the server's `curver` with the current version and uses a try/catch, so an empty or null list shows up as a failed check. `SettingDataCallback.onData` calls `UserSettingActivity.checkAppUpdate(activity, bean)`, a static two-argument form that doesn't exist, and it couldn't reach a private method anyway. The method uses activity state, so making it static would just mean threading the activity through it. I'll keep it as an instance method, make it package-private and `final`, and have the callback call `activity.checkAppUpdate(bean)`. The callback probably lives in the same package, which I should confirm.

The event calls still use `rxBus`. The shared field on `BaseActivity` is probably `rxManager` now, so I'll switch the register in `registerRxEvents` and the post in the logout path. That still needs a check against the base class. The keys `rx_user_setting_page` and `rx_user_person_fragment` stay the same. A test should check that a successful response reaches the update check on the activity. It should also check that logout still posts to `rx_user_person_fragment` and sets the `user_has_logout_temp` pref.